The address-edit item binding exposes its bindable variables as public fields named `address` and `clickListener`. Other data-binding classes are expected to use `m`-prefixed fields with getters. This binding should follow the same convention so callers read the current address and click listener through accessors, consistent with the other binding classes.

Today `ActivityAddressEditItemV2Binding` declares `@Bindable public AddressDisplayBean address` and `@Bindable public AddressEditClickListener clickListener`. There are abstract setters such as `setAddress`, but no getters. Several sibling bindings are moving to the same shape at once: the order detail, address list, goods detail and goods item bindings. So I rename the fields to `mAddress` and `mClickListener` and add `getAddress()` and `getClickListener()` that return them. I keep the fields public and `@Bindable` rather than making them private, so the generated implementation subclass can probably still assign them directly from its setters.

The rename breaks any code that reads `binding.address` or `binding.clickListener`. That includes the concrete binding implementation, which probably writes these fields, and any adapter or activity that reads them. I still need to find and update those. A test should set the address and the listener through the setters and check that the getters return the same instances, and return null after null is set.